When someone leaves a review on a business's yellow-pages detail page, the review appears in that page's own comment list. The business owner has no way to find it. After logging in to the yellow-pages centre as the store, the owner opens the "评论" section and that review is not there. Store owners should see the reviews left on their listing from their own centre, so they can follow what customers say about them. The existing end-to-end yellow-pages test should cover this path, from a user posting a review to the store owner seeing it.

The yellow-pages review test opens a detail page and starts YellowDetailsCommentActivity. It checks that an empty submit shows "请输入评论内容", then types a note and submits. It then asserts that the first row of the server's "reviews" table holds that note with tid_N "32". Last, it feeds the result back to the detail page and waits for the note in that page's list. Nothing checks the store's side. The owner's comment screen, YCCommentsActivity, is never opened with the new review present, so nothing would catch it if that screen does not list the listing's reviews. I still need to look at how that screen's data is served and whether it reads the same reviews table.

I would rather extend the existing test than write a separate one, because the review it just posted is exactly the data the store should see. After the detail-page check, I log in as store1 through life_login.json with action=STORE and the app's appid and token. I parse the response into a YellowBean with JsonObjectParse and set it on YidongApplication. Then I start YCCommentsActivity with titleName "评论" and wait for the note to appear in its listview. This assumes store1 owns listing 32, which I should confirm in the seed data.

I am also changing the review text from "装修很用心" to "报价很透明". The store centre will probably show seeded reviews too, and if a seeded row already reads "装修很用心" the new check could pass without the posted review ever reaching the screen. A note that appears nowhere else makes the wait meaningful. The "reviews" table is shared across tests. I expect two more seeded reviews, so the CircleTest assertion on the table size goes from 3 to 5. The `get(0)` check here also relies on the first row being the one just posted, which is worth checking against the seed data.

The test should pin down three things. The posted note is stored with the right tid. It shows on the detail page. It also shows in the logged-in store's comment centre. The waitUntil calls cover the asynchronous loading in both lists.